Tests that simulate the network going down each repeat the same block of code. The block saves `https.proxyPort`, points it at a port just closed, runs the action, waits for the outcome, and restores the proxy port. This is duplicated in PublishJobsTest and BrowseJobsTest. It is error-prone to copy, and a mistake in restoring the port would break every later test. Tests should be able to say "do this while offline, until that holds" in one step.

Right now PublishJobsTest clicks `rst_sure_btn` and BrowseJobsTest clicks `search_title_cancel_btn`, each inside the same ritual. It reads the current `https.proxyPort`, opens a `ServerSocket` on port 0 and closes it at once, and sets the proxy port to that freed port. Inside try/finally it performs the click, calls `StubServer.until` on a condition, and then puts the original port back. Only the click and the awaited condition differ between the two. I will move the ritual into StubServer, next to `until`, as a static helper that takes a `Runnable` step and a `Callable<Boolean>` outcome. That keeps the proxy knowledge in the stub's own class and not spread across tests. I prefer that to a JUnit rule, which would be offline for a whole test instead of one step.

The restore must stay in a finally, so a timeout `AssertionError` from `until` still reverts the port. The closed socket should be released before the step runs, as it is now, so connections are refused and do not hang. `ServerSocket` is no longer used in the two test classes, so those imports can go. The existing assertions still need to pass. In PublishJobsTest that is the "Failed to connect" toast. In BrowseJobsTest it is the history still holding "天幕" and clearing working afterwards, which shows the proxy is back on the stub.